TaskRunner is full of bare numeric literals where Android framework constants or shared app constants belong. A toast duration is passed as 0 or 1, toast gravity as 17, an intent flag as 1, and the picker request code as 811. Comments exist only to translate these numbers. This makes the code hard to read and easy to get wrong, and the picker code can drift from the value its result handler checks. I want these replaced by their named equivalents, with behaviour unchanged, and the translating comments trimmed to match.

TaskRunner dispatches several UI tasks. In the branch that opens the generator from a picker activity, it calls startActivityForResult with the literal 811. In the saved-meme-list branch, a failed load builds a toast with duration 0 and calls setGravity(17, 0, 0), and a comment explains that 17 is Gravity.CENTER. In the saved-meme-view branch, the exception path shows a toast with duration 1. In the breaking-news share branch, the code calls addFlags(1), and a comment explains that this is FLAG_GRANT_READ_URI_PERMISSION. Each value is correct, but a reader has to know or look up what it means, and the comments exist only to fill that gap.

The fix is a direct substitution. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, 17 becomes Gravity.CENTER, and the flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. These have exactly the values the literals had, so behaviour cannot change. Gravity needs an import from android.view. For the request code, FileSharer already lives in com.obletix.memegen6source, the same package as GeneratorActivity and MainActivity. I believe it exposes the picker request code as CODE_PICKER, so I use that instead of defining a second copy here. One shared constant keeps the caller and the onActivityResult check in step. I still need to confirm that FileSharer.CODE_PICKER is really 811 and is public, and that the code handling the generator's result compares against the same value. If it does not, routing changes and the pick would not return to the picker.

The comments get shortened rather than deleted. The intent they carry is still worth keeping: the toast is centered, and the read grant lets the receiver open the Uri. Only the number-decoding part goes away. I am leaving the surrounding logic alone, including the raw ArrayList cast, the dialog dismissal and the updateEmptyView call, so the change stays purely cosmetic. There may be other magic numbers elsewhere in the project, but this task covers only this file.

There is nothing new to unit test, because the values are compile-time identical. What matters is the picker flow. Launching the generator with isPicker set must still deliver its result back to the picking activity, which pins down that the request code matches what onActivityResult expects. A quick manual check is also worthwhile: the failed-load toast should still appear centered and short, and the breaking-news activity should still be able to read the shared Uri.